The label table for the flight position slider in PlayControlDialog uses the name `labelTable2`. The number suffix suggests a first table exists or once existed, and it does not say which slider the labels belong to. Give it a descriptive name so the setup code reads clearly. Slider behaviour stays exactly the same.

In the constructor, the position slider is built with a Hashtable mapping 0, 50 and 100 to "0%", "50%" and "100%" JLabels, then passed to setLabelTable, with a titled border "Position in Flight". The local is called labelTable2. Nothing marks it as the second of anything, so a reader is left guessing what it pairs with. The comment mentions two sliders, so a similar table probably exists for the other one, which makes the ambiguity worse. I am renaming it positionLabels, after the slider it configures.

This is a rename only. The keys, the label texts, the call to setLabelTable and the border all stay the same. The variable is local, so no other code can depend on its name. I am leaving the `new Integer(...)` boxing alone to keep the change narrow. A test could check that the slider's label table still has entries at 0, 50 and 100 with the same texts, but compiling and running the dialog is enough.